Our Compose UI code reaches its standard alignments (center, top-start, top, start, center-vertically and similar) through a project-local `Alignments` holder rather than through Compose's own `Alignment` companion. That holder has ended up with overlapping names for the same value, such as `boxAlignment` and `TOP_START`, or `startAlignment` and `START`, so readers must check what each constant really is. All of these call sites, in this lambda wrapper and in the other screens, should use Compose's standard alignments directly. Layout must not change.

In this wrapper, each Box, Row and Column gets its alignment from a static on `Alignments`. The outer full-width box uses `Alignments.CENTER` in `BoxMeasurePolicy2.of`, and so do the clickable cell box and the loading box. The zero-size box uses `TOP_START`. The spaced row uses `TOP` in `RowPolicies.of`. The column built when the current text is not blank uses `START` with `ColumnKt.columnMeasurePolicy`. The message row keeps `CENTER_VERTICALLY` in a local typed as `androidx.compose.ui.Alignment.Vertical`. Each value is a plain Compose alignment, only reached through our own holder.

That indirection causes the problem. It sits beside Compose's `Alignment.Companion`, which already exposes `getCenter`, `getTopStart`, `getTop`, `getStart` and `getCenterVertically`, and it has drifted. In the screen-content lambda, `Alignments.boxAlignment` is probably top-start and `Alignments.startAlignment` is probably start, which makes them aliases of `TOP_START` and `START`. With two names for one value, every reader has to look each one up. Calling the companion getters directly removes the guesswork and makes these call sites read like ordinary Compose code.

I'll replace the references in place with fully qualified `androidx.compose.ui.Alignment.Companion.getX()` calls. I won't add an import, because this file already spells out `androidx.compose.ui.Alignment.Vertical` in full. A bare `Alignment` import could also collide with a local name, which I'd want to rule out first. I'm also not changing `Alignments` into a thin forwarder. That would leave the duplicate names in place, and the point is for callers to stop depending on the holder at all. The constant mapping is one-to-one: CENTER to `getCenter`, TOP_START to `getTopStart`, TOP to `getTop`, START to `getStart`, CENTER_VERTICALLY to `getCenterVertically`. The aliases in the other files map to `getTopStart` and `getStart`, and I'll confirm each alias's actual value before swapping it.

The main edge case is identity. These alignments feed measure policies, and some may also feed `remember` keys or `changed` checks. The companion getters, as far as I know, return stable singleton instances, so the policies should stay equal across recompositions and nothing new should be invalidated. Static types need a look too. Elsewhere locals are declared as `BiasAlignment2D` or `HorizontalBias` and then receive the companion getter, so I need to confirm the getter's return type fits each declared type, or widen the local. The `Alignment.Vertical` local in this file already matches `getCenterVertically`.

Other places have to move together. `ScraperUtils2`, `FeedbackComponents` and `ScreenContentLambda4` use the same holder and get the same treatment, and there are probably more users elsewhere. Before I consider `Alignments` unused, a project-wide search for every member, including `boxAlignment` and `startAlignment`, is needed. Whether the holder can be deleted afterward depends on that search. `Arrangements.TOP` and `Arrangements.START` are a separate holder and I'm leaving them alone here.

For tests, what needs pinning down is that the layout does not move. A screenshot or layout-bounds test of the centered box, the spaced row and the message row should come out identical before and after. A small unit check can assert that each replaced holder constant equals its companion getter, which catches a wrong alias mapping such as `boxAlignment`. A compile-time search for remaining `Alignments.` references keeps the migration from sliding back.